The MainActivity code carries several misspelled or misleading names. The webview cache directory constant is spelled APP_CACAHE_DIRNAME. The boolean parameter of updateActive is spelled isOline while its caller passes isOnline. A local NavigationBody in the navigation adapter is called navMenuHashMap, though it is not a map. The login intent is a single-letter variable. These names slow down reading and invite mistakes when people search for or reuse them. I want clearer, correctly spelled names with no change in behaviour. This fits the naming cleanup going on in the other utility and activity classes.

Today MainActivity defines a private static final String spelled APP_CACAHE_DIRNAME. It is used in two places: it is passed to webSettings.setDatabasePath, and it is appended to getFilesDir() to build appCacheDir. In the grid/list adapter, the element taken from listData.get(position) is a NavigationBody, but the variable holding it is named navMenuHashMap. The name suggests a HashMap, which is probably left over from an older data shape. updateActive takes a parameter named isOline, while the code that calls it in the same area uses isOnline. openLoginPage builds its Intent in a variable called k. None of this is a runtime bug. It is naming noise that makes the file harder to read and harder to grep.

I'm fixing the spelling and choosing descriptive names: APP_CACHE_DIRNAME, navBody, isOnline and intent. The string value of the constant stays exactly "/data/data/fms/cache/webviewCache". The database path and the appCacheDir location must not move, or existing cached data would be orphaned. I'm not touching the odd fact that the constant is an absolute path that also gets appended to getFilesDir(). Changing that would change behaviour, and it belongs in a separate decision. The same goes for the Chinese comments and the flag set on the intent, which remain as they are.

All of these identifiers are private constants, locals or a parameter, so the renames stay inside this file. updateActive is protected, though. Renaming a parameter does not affect callers or subclasses in Java, so overrides still compile. I still need to check that every use of the old constant name is updated, including both the setDatabasePath call and the File construction. In the adapter, navName, navHref, navIco and navSel must all read from the renamed local. The parallel renames in DownloadUtility, PermissionUtil, FunTool and LoginActivity are the same kind of cleanup and are independent of this file.

Since behaviour is meant to be identical, the test that matters is that the project compiles and nothing regresses. Specifically, the WebView database path should resolve to the same directory as before. The "active" config value written by updateActive should still be the current time when online and 0 when offline. Tapping a navigation item should still use its name and href. openLoginPage should still clear the token, launch LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity.